The data-binding helpers and dialogs all fetch the mapper through a static field named `DataBindingUtil.a`. That name tells a reader nothing. It also makes the binding classes hard to follow and hard to keep consistent across the codebase. The field should carry a descriptive name that says it holds the shared mapper, and every caller should agree on it.

In ItemHomePagerBinding, `bind` and both `inflate` overloads each read `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. None of them uses it afterwards. They then call `ViewDataBinding.bind` or `inflateInternal` with `R.layout.item_home_pager`. So the field read is the only link to the mapper, and its one-letter name hides what it is. The mapper name is wanted everywhere, so I rename the field on DataBindingUtil itself to `sMapper`. I don't want to add an alias, because then two names would point at one object. I also leave the unused local alone, since other binding classes and dialogs follow the same pattern and I'm keeping this to a rename.

A rename breaks every reference at compile time. That means each binding class (DialogRateBinding, ActivityMainBinding and others) and each dialog fragment's `M` method must switch to the new name as well. Reflection or string lookups of the field probably need a search too. No behaviour changes. A compile of the whole project, plus inflating item_home_pager once, should confirm the layout id and attachToRoot handling stay exactly as they are.